The email-confirmation check in the driver referral screen uses parameter names that mislead: the input that shows the error is called `email`, and the two strings are just `a` and `b`. Readers easily think the error lands on the wrong field. Names should say what each argument is, with no change in behaviour.

Right now `checkEmailInvalid` takes a `ClearableEditText` named `email` plus two strings `a` and `b`. It reports invalid when either string is null or empty or the two differ. In that case it calls `setError` with `R.string.emails_are_different_toast` on the passed input and returns true; otherwise it returns false. The comment already says the error goes on the confirmation field and not on the first email field, but the name `email` says the opposite, and `a`/`b` do not say which string is which.

I'm only renaming: the input becomes `confirmationInput`, and the strings become `email` and `emailConfirmation`. The null/empty/inequality logic and the return values stay exactly as they are. Because the function is private and the parameter order is unchanged, the call sites need no edits, though I'll check that each caller passes the confirmation field first. A test should confirm that mismatched, empty or null values still set the error on the confirmation input, and matching non-empty values return false.